The profile API interface uses unclear names (e.c.f_2, e.c.t, io.reactivex.f_2) instead of the real Retrofit annotations and RxJava types, so it does not compile or work as a Retrofit service. It should declare the same profile request in standard, readable form, matching the other API interfaces.

Today ProfileApi.getProfile is annotated with e.c.f_2(a = "profile"), its parameter with t(a = "deviceId"), and it returns io.reactivex.f_2 of ApiResponse<AccountInfo>. None of these names are real Retrofit or RxJava types, so Retrofit cannot read the method. The other API interfaces in this package carry the same pattern. I map each name to its library type: the GET marker becomes retrofit2.http.GET with value = "profile", t becomes Query, and the stream type becomes io.reactivex.Flowable. That matches how e.c.f_2, t and io.reactivex.f_2 line up across MainApi, UpdateApi and DomainApi.

I keep the wire contract exactly the same: the "profile" path and the "deviceId" query key stay. The parameter is oddly named phoneNumber, but renaming it would only be cosmetic, so I leave it. Callers probably already treat the result as a Flowable, but they still need a look. A test should pin down that a call produces a GET to "profile" with deviceId set to the passed value, and that the body parses into ApiResponse<AccountInfo>.